Several printer-family test classes each declare their own setup that clears leftover EventBus subscribers, because screens left open by earlier classes would otherwise hear this test's printer events. The cleanup should apply to every test on the base automatically, so no subclass can forget it.

Today BatteryLevelTest, BusinessLabelPhotoPrintTest and PlpTemplatePopupTest each carry a @Before method named freshEventBus that calls forgetEventSubscribers() from PrinterFamilyTestBase. The reason is that the default EventBus is a static of the library. Screens that earlier test classes never closed stay subscribed, and their sticky events stay too. A subclass that omits the hook can therefore see stray reactions, which makes it order-dependent. Since the base already owns forgetEventSubscribers, I'll put one @Before in PrinterFamilyTestBase and delete the copies, along with their now-unused Before imports.

I name the base method freshEventBusBefore, not freshEventBus. A subclass that kept a public method with the same signature would override it, and JUnit 4 would then run only the subclass version. A distinct name avoids that clash. Base-class @Before methods run before subclass ones, so the reset comes first. Other subclasses probably still need a check for duplicate calls, which would be harmless. Running these classes in different orders should show that no earlier screen reacts to a test's events.